In the permission settings, choosing which document types the copy report hides and which types may not be created overwrite each other. Saving one dialog drops the other's selections. Each setting should keep its own choices and survive the other being saved.

Right now the copy-documents permission dialog in PermissionSettingFragmentForm reads and writes the "allowed_documents_set" preference. That is the same key the document/draft dialog uses for the types that may not be created. Constants.ALLOWED_DOCUMENTS_COPY_FRAGMENT_SET even holds that same string. Each save rebuilds the set only from its own rows, so a type shown in just one dialog is lost when the other dialog saves. The fix is to give the copy-report filter a separate key. I'll change the constant's value to its own string and have this fragment use the constant for both the read and the write. Merging the two sets on save is the other option, but it would still mix two meanings in one set, so I'm not doing that.

The constant is used elsewhere too. DocumentCopyFragment has to read it, and ConfigurationManager should treat the new key like the other string sets when exporting and importing configuration. The existing server-jobs test writes the literal key and needs to switch to the constant. A new test should set a forbidden type, then hide a type from the copy report, then reopen the create dialog. The forbidden type should still be checked and the hidden one should not.